Model elements can be changed without the licence to modify them. Their attribute handling checks permissions and locks, but it never asks for that licence, so tools such as the model element ID tool can still allocate ids and set combined names for a user who does not hold it. Every change to a model element's attributes should need the licence, including on elements that were only just added in this session. When the licence is missing, the change should be refused and the problem reported should name the missing licence. Tests should pin this down for the ID tool.

Today the UniqueElementAttributeModificationManager handles permissions and locks for a model element's attributes. For elements that are not locally added, it checks attribute modification permission on the project and asks for the element's modify lock. For elements added in this session it skips both, so it puts no requirement at all on the transaction. Nothing in it refers to the licence to modify model elements, so a change on that path goes through for anyone. I am adding a licence requirement to both requestAttributeModificationPermission and checkGeneralModificationPermissions. It goes before the isLocallyAdded branch, so new elements need the licence as well. The transaction controller already deals with client licence types, so the refusal comes back as an ordinary modification problem, which is probably built from ClientFunctionLicenseTypeModifyUniqueElements.

I put this in the manager and not in each tool because every attribute change on a model element passes through it. A check inside ModelElementIDTool would cover one caller and leave the rest open. I also keep it apart from the permission and lock checks. Those are meant to be skipped for locally added elements, and the licence is not.

The ModelElementIDToolTest needs to show this from the tool's side. Its elements are proxies that grant every modification request, so by themselves they never reach the manager. I am letting element take an optional holder for the manager. With the holder, requestAttributeModificationPermission is passed on to the manager the way a real model element would pass it; without it, the request is still granted. The holder is an array because the manager needs the project in its constructor and the project needs the element list, so I fill it after the project is built. The manager needs setUniqueElement called before anything else. I expect it only ever asks that element for its UID, so an instance made through ObjenesisStd, with no constructor run, should be enough. I still need to confirm that nothing else in the manager reads fields that would be left null.

The project proxy gets a licensed flag. Its unique element manager answers isLocallyAdded with true, so the permission checker and the lock path are never reached and only the licence can refuse a change. A license manager proxy answers isLicenseOperationAllowed with that flag and is returned from getServerLicenseManager. The old project(elements) call keeps licensed at true, so the existing tests behave as before. I also want to check whether other project methods are called on this path; the proxies throw on anything unexpected, and that will point to any gaps.

The new test, changesAreRefusedWithoutALicence, uses two elements without ids and an unlicensed project. It asserts that both ids stay empty strings and both combined names stay null. It also asserts four problems, an id and a combined name for each element, and that each problem's cause is the same text as a ModificationProblem built from the licence type. Comparing against that built problem keeps the test independent of the wording of the message. The class comment also gets a sentence saying the existing tests pass the licence check only because their elements grant everything, and that without the licence the manager refuses the tool's changes.

Edge cases: a disabled element whose id is being released goes through the same request, so it should be refused in the same way; this test does not cover that. If the licence manager were asked more than once for each change, the test would still pass, since the proxy answers the same every time. The manager's comment must now say that licences are part of what it handles.